Tapping "Privacy Policy" in the account menu of a logged-in user does not reliably bring up the policy. The page should open, show a loading state while the policy is fetched, and then display the server's English policy text in the page's scrolling area. Users must be able to read the policy from inside the app. There should also be a test covering this path, since nothing in the account-menu tests reaches this row today.

In `PrivacyPolicyFragment`, the observer handles `Resource.Loading` by casting `result.data` to a non-null `PrivacyPolicy` before showing the progress bar and hiding the error layout and subtitle. A loading emission probably carries no data on a first fetch. If so, that cast throws before the progress bar appears, and the screen dies instead of waiting for the policy. Making the cast nullable (`PrivacyPolicy?`) keeps the loading branch working whether or not earlier data is present. It is the smallest fix. I'd rather not drop the cast entirely, because whatever later reads `data` in that branch should still see any cached policy. I need to check that those later uses handle null.

For the test, I'll log in on the account tab and tap the row the way a user does. The "Privacy Policy" row may sit below the fold, so I'll add a helper that looks for the row and, if it is missing, scrolls the first visible RecyclerView to its last item, retrying until the row appears. The test should pin three things: the next screen is `NavContainerActivity`, the English policy text "We keep your data to deliver your packages." appears, and that text sits inside `R.id.errorScreenScroll` as its grandparent. The test backend still needs a look to confirm it serves that policy text.